Several SDK dialogs, the account-binding dialog among them, check the server response against a bare literal 1 to decide whether a call succeeded. The success code should be defined once and shared, so the dialogs cannot drift apart and the checks are easy to read.

In the binding dialog, the response callback first forwards commonBean to the bind callback when one is set. It then tests commonBean.getCode() == 1 and, on success, updates the stored user state and username. The literal 1 means "success", but nothing in the code says so. The same bare number appears in the email-validation, store and login dialogs. Other codes such as 102, and login types 2, 22 and 99, are also written as plain numbers.

I'll compare against the shared success constant in TOGameSDKURLConfig, which the other dialogs also use. It goes there rather than into a local field, because a single definition keeps every call site in sync. The constant must equal 1, or binding silently stops updating preferences. The new import has to be added. Behaviour should stay unchanged, so a test should confirm that a code-1 response still updates the stored state and username, and that any other code does not.